The collector sets plain marker objects for the avatar upload's processing and success states and for a completed code request. Those state types now carry data or live elsewhere, so the values must be built in their new form for the screens to keep working.

Today, in kind 3 (the profile avatar upload), the collector assigns the bare ProcessingState and SuccessState objects to uiState. In the code-request success branch, it assigns AuthSuccess. Those types no longer fit these uses. ProfileState is now an alias of SuccessState, the loaded profile, so a success has to carry a UserDetailsModel. AuthSuccess, from app.state2, now holds the settings screen's user, bottom sheet and processing flag. It is not a marker. ProcessingState is reached through its instance.

So I use ProcessingState.instance and SuccessState(profile!!). For auth I use app.ui.status.ShowSuccess, the form's status type that the password aliases also point to. The `!!` assumes a profile is already loaded. The success state is built before the avatar copy, so it holds the old avatar, which needs a check. A test should pin down which state each result kind produces, and that AuthCompleted is still sent.